The component's public `Builder` is hard to find. Callers who want to pass their own `DepositoryModule` must scroll thousands of lines past unrelated subcomponent builders to reach it. It should sit right after the component's own public entry points, `create()` and the `inject` overrides, so the public construction API reads in one place. Its behaviour must stay the same. Building with no module still gives a default `DepositoryModule`, and passing null to `depositoryModule(...)` still throws at once. There is also a missing blank line after `create()` to fix.

Today `DaggerApplicationComponent` declares its nested `Builder` near the very end of the class. It comes after a long run of nested subcomponent builders, the last one shown being the builder whose `seedInstance` takes an `Activity_BindPhone`. `create()` and `builder()` sit near the top, so anyone tracing how the component is assembled has to jump across most of the file. The `Builder` has a private constructor, a nullable `depositoryModule` field, and `build()`, which fills in `new DepositoryModule()` when none was set before calling the private component constructor. Its setter wraps the argument in `Preconditions.checkNotNull`, so null fails early instead of being silently replaced.

I plan to move the whole `Builder` declaration, byte for byte, to directly after `inject(ApplicationMine)`. The public surface then reads in order: factory methods, injection methods, then the builder. I will also add the missing blank line between `create()` and the Javadoc that follows it. I am not renaming it, not making it top-level, and not changing visibility. Callers outside use `DaggerApplicationComponent.builder()` and the nested type name, and Java ignores where a nested class is declared, so moving it breaks no reference. Changing its name or nesting would break those callers.

The risk is small. The Javadoc and inline comments must move with the code, and I must not leave a copy behind, because two nested types named `Builder` would not compile. Nothing else should need to change, though a quick search for `DaggerApplicationComponent.Builder` is worth doing. A test should check three things: `builder().build()` with no module yields a working component, `depositoryModule(null)` throws NullPointerException, and a supplied module is the one the component uses.